The view-binding classes refer to layout view ids through R.ViewIds instead of the standard R.id class. As a result they do not line up with the ids Android's resource system generates for the layouts. These include the scheme list, solution list, service check and profit/loss screens. The binding lookups should use the normal R.id references so these screens can bind their child views again.

Right now ActivitySchemeListBinding.bind walks through a labeled missingId block. For each view it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null so the last id tried can be reported. The views checked are clear_search_content, filter, navigationBar, rl1, searchContent, tabView and viewPager. The trouble is the namespace. Android places layout view ids in the nested id class of R, and these classes are the only place I see R.ViewIds used. I need to confirm whether anything still defines it. If nothing does, the classes probably do not compile. Either way they disagree with the ids the layouts declare.

The fix is to point every lookup at R.id with the same field names. The sibling bindings get the same edit: ActivitySolutionListBinding, ActivityServiceCheckBinding, ActivityProfitLossManageBinding and others that use the pattern. I would rather not add an alias class called ViewIds, because that keeps a non-standard path alive. The control flow should stay the same, including the first-missing-wins reporting the comments describe. A test should inflate each layout and check that bind returns non-null views. It should also check that removing one view makes the error name that view's id.